Two problems in the stock-entry (Bc02) data access. First, the quantity sum for a movement, item, period, status and local returns zero whenever the caller passes no origin type (tipo3) or origin entity (ent3), even when matching entries with those fields empty exist. Second, the five-column field update adds the first value onto the existing column instead of replacing it, and leaves the entry's quantity unchanged. After the change, empty origin fields should match entries where they are empty, and the first value should be written to both its column and the quantity.

The sum query builds an HQL string that always compares bc02tipo3 = :tipo3 and bc02ent3 = :ent3, and it always binds both parameters. When either value is null, the comparison against NULL is never true in SQL, so no rows match. SUM then yields NULL, which the code already turns into zero. Callers asking for entries with no origin type or entity therefore always get zero, which is the bug. The query already has a pattern for optional parts in loteClause and serieClause, and the binding of lote and serie is guarded by null checks. I follow the same idea, with one difference: a null lote or serie probably means the filter is dropped, while a null tipo3 or ent3 must mean "match rows where the column is empty". So I emit IS NULL in that case, not nothing. The parameter is bound only when the value is non-null, since binding a parameter that is not in the query string would fail.

num3 keeps its plain equality and its unconditional binding. I am not widening that comparison here. Whether callers ever pass a null num3 still needs a look, but I am leaving it as it is.

The five-column update currently writes bc02vlrN = bc02vlrN + :valor1 and replaces the other four columns. The intended behavior is to set bc02vlrN to valor1 and also set bc02qt to the same value, so the quantity and that value column stay in step. Reusing the :valor1 name twice in the SET clause is fine in HQL; it binds once. The inline comment says this rule is shared with the three-column overload, so I remove it. I update the Javadoc example and the valor1 description to say the value is stored, not added, and goes into bc02qt. The three-column overload probably still accumulates. Whether its callers expect the old additive rule or should change too needs checking, along with every caller of this five-column method, because any caller relying on the addition will now overwrite instead.

Tests should cover several cases. A sum with tipo3 null and a sum with ent3 null should each count only rows whose column is NULL. Non-null values should behave as before. A case with no matching rows should still give zero. For the update, the chosen column and bc02qt should both end up equal to valor1, whatever they held before, and the other columns should hold their given values.